The feeding bag list no longer matches the summary row model it fills. The extra "load more" row writes to text and visibility fields by names that don't match the model's live fields. The picklist row branch also inflates its layout as the wrong binding type. The list should set the extra row's title and value, and clear every other field a treatment row fills. A reused holder must not keep stale treatment data, and the picklist rows must bind correctly.

Today the extra row takes the holder's summary model from treatmentInfoBinder. It writes a title made of one string resource plus "…", a subtitle from a second resource, nulls for valueText, unitText, noteText, hintText and labelText, and 1 for progressVisibility and spinnerVisibility. It does all of this through an unclear single-letter method k. TreatmentInfoBinder now fills title, value, completedCount, count, stepCount, step, durationStart and durationEnd with postValue. So I map the adapter onto those same fields: title and value get the two strings. fallbackValue (which drugNames aliases), step, stepCount, durationStart and durationEnd become null. count and completedCount become 1. Then a holder that last showed a treatment is fully cleared. I use setValue because binding runs on the main thread and the values should be in place before layout. One thing still needs a look: whether a postValue still pending from an earlier treatment bind can land after these writes.

The case 1 branch in onCreateViewHolder inflates layout 2131493291 and casts it to PicklistRowBinding. That layout's binding is probably BaseEventItemBinding, so I cast to that. I keep the inflation from this.context with the LifecycleOwner cast. I still need to check that PicklistRowBinder's constructor accepts that type. A test should bind the extra row into a holder previously bound to a treatment cursor. It should check the title, the value, the nulled fields and both counts at 1, and that a picklist row inflates without a ClassCastException.